The library-mode tests for Ema cover only a few happy paths: round-tripping a file and a byte array, a changed byte array, a wrong key and key peeking. Most of the public API has no test. That includes key creation options, key checking and unsetting, the origin-file information, the settings list, directory listings, the log file, encrypted-file naming, saving back to the origin directory, disabled encryption core or checksum, and rejection of bad input. The test helper that creates a key also breaks once a directory holds more than one key. The suite should pin down these behaviours so regressions show up.

Today `newKey` calls `keyCreation` and returns `new File(keys).list()[0]`. That is only correct while the key directory holds a single file. The old wrong-key test works around this by calling `keyCreation` a second time and then `setKeyFilename("")`, which I don't want to depend on. I'll make `newKey` take the directory listing before and after creation, check that exactly one entry was added, and return that entry. Any test can then create several keys and use each one by name.

Many assertions follow the pattern `assertTrue(logged.contains(x), logged)`. I'll add a static `assertLogged(expected, logged)` whose failure message shows the missing text and the full output. It needs to be static because a separate command-line test class will import it statically together with `log`. I should confirm that `log` is static as well. I'll also add an `encryptOrigin(name)` helper: it sets the origin directory, encrypts into `encrypted`, and returns `getEncryptedFilename()`, since nearly every new test needs those steps.

For coverage I'll split the work into focused tests. Help and config-run files must be refused in library mode, and the refusal message should appear exactly twice. Keys must have the requested size, honour forbidden ranges per sub-key (values ≥128 in the first half, <200 in the second), get a random `\d+_[0-9A-Za-z]{32}\.key` name, or get a SHA-256 checksum name when that is enabled. Peeking, `checkKeyValues` and `unsetKey` belong in one test: peeking the range 0–2 and from 25 to -1 on a 65536-byte key, a report of the missing values 0–9 in sub-key 1, and "Key NOT SET" afterwards. `fileDecryptedInfo` should report path, length, dates, owner, group and permissions, matching `PosixFileAttributes` of the origin file. It must not write the decrypted file, and a full `fileDecryption` must still work afterwards. That last check is the edge I care about most, because an info-only run could leave state behind. Other tests cover the settings-list lines, the listings of all five directories including the start of the SHA-512 key checksum, and a log file that stops growing after `disableOutputToFile`.

The tamper test should also cover files, not only byte arrays. A 3,000,000-byte origin with a flipped byte at 2097152 + 1000 lands inside the second block under the default block size, which the wrong-input test asserts is 2097152. Decryption should then report the checksum mismatch. I'll correct the byte-array comment to "less than one sub-key length", which describes the offset more precisely. The wrong-key test should check both array and file decryption (two "does not match" messages), and then show that the same instance still encrypts.

Two more behaviours need a test. Data must still come back when the encryption core or the checksum is disabled. Encrypted names use a random part by default and the key's random part after `setEncryptedFileNaming('P')`. With `enableSaveDecryptedFileToOriginDirectory`, the file and its `.csv` are written back into origin.

Finally, a wrong-input test checks that each bad argument is refused with its exact message. The cases are an odd key length, 256, sub-key 3, an unknown time zone, `;` as separator, block size 1000, and a missing directory. Afterwards the block size must be unchanged and the key directory still empty. A refused `fileEncryption` with an empty target must leave nothing running, so the next byte-array encryption succeeds. The round-trip test also gets stricter: the CSV must contain `"big.bin"; "5000000"`, and the MD5 verification message must appear twice.